The achievement config names its two reward values rewardLow and rewardHigh, as if they were the bounds of a range. In fact the first value is an item ID and the second is the amount to grant. The misleading names make reward code hard to read and easy to misuse. The fields and getters should be named for what they hold.

AchievementConfig splits the "成就奖励" column on "_" and stores the first two ints as rewardLow and rewardHigh. A comment notes that only those two entries are read and that fewer than two throw ArrayIndexOutOfBoundsException. The callers show what the values really are. TaskRewardPanel passes getRewardLow() to ItemType.getItemTypeByID for the icon and to Util.itemStock when granting. It formats getRewardHigh() as "x%d" and adds it to the stock. So the values are an item ID and a count, not a range. I'm renaming the fields to rewardItemId and rewardAmount and the getters to match, rather than adding a comment and keeping the old names that still mislead at every call site.

Parsing is unchanged: the same indices, the same ArrayIndexOutOfBoundsException on short input, and skipCost still defaults to 0. All four getter call sites in TaskRewardPanel have to switch to the new names. Other users of getRewardLow/getRewardHigh probably exist and need a project-wide search. A test should confirm that a row like "5_100" gives item ID 5 and amount 100.